The table logic code, and the report action classes around it, contain many casts that do nothing. Values get cast to the type they already have: an element cast to Object, a parent cast to JetContainable when getParent() already returns that, a group column cast to JetRptTableGroupColumn. Compiler and IDE warnings flag every one of these, and they make readers wonder whether a narrowing conversion is intended. I want these redundant casts cleaned out so the warning list shrinks and real casts stand out. Behaviour must stay exactly the same.

In this class, several expressions wrap a value in a cast to a type it already has. addRow casts getTable(parent) to JetRptNewTable only to call getDefaultRowHeight(). The group-header search casts current to JetRptTableRowObject before calling getParent(). The loops that collect detail and group children write (Object) vComponents.elementAt(i). The group-name branch passes groupColumn as (JetRptTableGroupColumn) into createGroupNameField. The warnings that flag these probably mean getTable already returns a type with getDefaultRowHeight(), current's declared type already exposes getParent(), and groupColumn is already declared as JetRptTableGroupColumn. I still need to confirm each declaration before dropping its cast. Any cast that narrows must stay, because it keeps a reference compiling or changes overload resolution.

Removing an identity cast changes no bytecode semantics: no ClassCastException can be lost, and the chosen method overload stays the same because the static type does not change. The one place I need care is createGroupNameField. If it had overloads, the static argument type would matter, but since the value already has the cast type, resolution is identical. I also leave the meaningful casts alone, such as (JetRptObject) obj after an instanceof check and (JetRptTableRowObject) fieldLogic.getFirstVisibleRow(). Those narrow and are needed.

The same cleanup applies across the other action and builder classes. It covers getParent() results already typed JetContainable or JetObject, Object-on-Object casts from Vector/List get calls, a doubled (Object[]) (Object[]) cast, and minGP casts to JetRptGroupPanel. I make those together so the warning category is cleared consistently. No new tests are needed beyond compiling cleanly. The existing table and action tests (row addition, group header lookup, default format collection, group name field creation) should keep passing unchanged, and that confirms the edit is behaviour-neutral.